In the voice-clip playback code, both in the dynamic list adapter and in the user edit-info screen, the progress-timer setup is hard to read. It appears to sometimes restart an old timer, but in practice a new timer is always built. I want this code to say plainly what it does: cancel any running timer and start a fresh one sized to the current clip. Playback behaviour should not change.

Today, when a clip starts, the code cancels any existing countDownTimer and sets the field to null. It then checks whether countDownTimer is null, builds a new CountDownTimer(duration, 50) if so, and otherwise calls countDownTimer.start(). Once the cancel block has run, the field is always null, whether it was null already or was just cleared. So the else branch can never run. It is dead code, and it misleads readers, because restarting an old timer would reuse the previous clip's duration, which contradicts the comment that the timer is built anew for each play.

I keep the cancel, drop the redundant null assignment and the null check, and assign the new timer directly. Assigning the new object already replaces the old reference, so nulling it first adds nothing. I could keep the null check and simply delete the else branch, but an always-true condition is the same confusion in another form. Nothing changes at runtime. The tick still sets progress to duration minus millisUntilFinished, onFinish still resets the icon and progress, and the per-holder map entry still follows. The same pattern in UserEditInfoActivity gets the identical edit. A test should check that a second play cancels the first timer, that progress follows the new clip's duration, and that progress resets to 0 when playback finishes.